Several response bean classes declare their own copies of the same small nested types: goods-attribute beans with goods_id, and attribute-list beans with attr_group_name and attr_name. Each copy has to be kept in sync by hand. These nested types should share one definition so the duplicated code goes away and the getters stay consistent across beans.

In AfterSaleBean, the nested GoodsAttrBean holds only goods_id with a getter. AttrListBean holds attr_group_name and attr_name with getters. Other beans carry the same shapes, ShareOrderBean, OrderDetailDataBean and OrderPreviewBean among them. OrderListBean's DetailBean.GoodsInfoBean.GoodsAttrBean already has goods_id, name and cover_pic, and gains price so that it can serve ShareOrderBean. The attribute-name shape is probably already covered by AttrListBeanX nested inside GoodsDeatailBean. The name is odd, but I'll reuse it as it stands rather than rename it.

I'm keeping the nested class names and having them extend the shared types instead of switching field types to the shared classes. That way JSON parsing of the declared nested types and call sites that use AfterSaleBean...GoodsAttrBean still compile. Subclassing widens AfterSaleBean's GoodsAttrBean, which picks up name, cover_pic and price from the response if present. That matters only if the serializer reads superclass fields, which Gson does, but it needs a check. A test should parse a sample after-sale response and assert goods_id, attr_group_name and attr_name come through.